ValuesIds and PortalInfo are moving to Parcelize-generated Parcelable implementations and lose their hand-written companion CREATOR. The hand-written readers in WidgetResponse and AdditionalParams still call those creators, so they must keep compiling and reading the same parcel format.

WidgetResponse reads a nullable list of ValuesIds by hand. It reads an int flag, returns null when the flag is 0, and otherwise reads a size and builds each element with ValuesIds.CREATOR.createFromParcel. AdditionalParams reads PortalInfo the same way after a flag. Once these classes use @Parcelize, Kotlin code can probably no longer reach a CREATOR on their companion, so these calls stop compiling. I will get the creator through kotlinx.parcelize's parcelableCreator. Switching to readParcelable or readTypedList is the wrong fix, because those expect a different layout from the write side. Keeping a manual CREATOR would undo the migration.

The read order, the null flag and the size loop do not change. I still need to confirm that the matching writeToParcel writes each element directly, without a class name. OrderModification.CREATOR keeps its current call, and any other callers of these creators will need the same update. A test should round-trip WidgetResponse with a null list, an empty list and several elements, and AdditionalParams with and without a PortalInfo.